The sign-up completion handler uses bare numbers in its Android framework calls: 8 to hide the progress layout and -1 as the activity result. It is hard to tell what they mean without knowing the platform constants. The handler should say its intent plainly, in line with other handlers being cleaned up, and behave exactly as it does now.

Right now SignUpTask2.run hides the progress layout with setVisibility(8) in both the failure branch and the success branch. On success it also hands the email and password back through setResult(-1, intent) before calling finish(). The value 8 is View.GONE and -1 is Activity.RESULT_OK, so the behaviour is correct. A reader just has to know the platform values, and elsewhere people have left comments to explain them. I'll use the named framework constants, which removes the need for such comments, and import android.view.View and android.app.Activity.

This keeps the values the same, so nothing changes at runtime. The failure branch still re-enables signUpButton. The success path still fills in the same extras and finishes. The same substitution is going into the sibling runnables, SignUpTask, the shipping and review callbacks, and the basket task, so the codebase ends up consistent. A test only needs to pin down that the progress layout ends up GONE in both branches and that the result code returned on success is RESULT_OK.